The GPS service code is cluttered with explicit casts that add nothing. Distance values are cast to double before being stored in fields that already take a double, and the first geocoder result is cast to Address even though it comes from a list already typed as holding addresses. These casts make the check-in and address code harder to read and draw redundant-cast warnings. The casts should go, and the stored distances, check-in state and built address text must stay exactly as they are now.

In the check-in logic, parseDistanceMeter is set to 20 when getDistanceMeter is zero and otherwise to getDistanceMeter with a (double) cast. In both the check-in branch and the else branch, parseDistanceMeter and getMeter are then written to UserInfo.SERVER_DISTANCE and UserInfo.CURRENT_DISTANCE, each with a (double) cast. In the address lookup, myList is a List<Address>, so casting myList.get(0) to Address is a no-op. Since parseDistanceMeter also accepts the plain literal 20, it is probably a double already, and the UserInfo fields probably are too. Assigning a narrower numeric value to a double widens it implicitly, so the explicit casts do the same conversion as leaving them out.

I am removing the casts rather than changing any declared types, because the point is readability without touching behaviour. I still need to confirm the declared types of getDistanceMeter, getMeter and the UserInfo distance fields. If getDistanceMeter or getMeter is a boxed numeric type, assignment still unboxes and widens, so dropping the cast should change nothing. The zero check, the default of 20, the CHECKIN_STATE strings and the address-building line with its comment all stay the same. No other files need to change.

A test should confirm that, for both a zero and a nonzero server distance, SERVER_DISTANCE and CURRENT_DISTANCE hold the same values as before in both the check-in and non-check-in paths. It should also confirm the address string built from the first geocoder result is unchanged, including the text "null" written for missing address lines.